Several places in the code convert values to a type they already have. Examples are `position.toInt()` on positions that are already integers, `toString()` on strings, and `toDouble()` on doubles. This noise hides the real types and makes reviews harder. Remove these conversions without changing behavior.

ProductListUiState places push-list items and sponsored products into the list at `position`. It first checks `position.toInt() <= list.size` and then calls `list.add(position.toInt(), …)`. For a `PushListBanner` it computes the line as `position?.toInt()?.div(columnCount)`. Probably `cmsPushListContent.position` and `kaminoItem.position` are already `Int`, so each `toInt()` does nothing. The same pattern shows up elsewhere: `quantity?.toInt()`, `orderCount.toString()` where `orderCount` is a `String`, `docks[index].toString()`, and `originalPrice.toDouble()`.

I drop the calls instead of changing the model types, so the semantics stay the same. The bound check stays `<=`, the null-safe `let` and `?.div` chains stay, and `it.product != null` still guards the insert. One thing to confirm before removing each call is that the declared type really is `Int`, `String` or `Double`. If a field were `Long` or nullable in some other way, removing the call would break compilation or change how the value is compared. Existing tests of insertion indices and banner line calculation should still pass. A test that inserts at `position == list.size` would pin down the edge case.